When a whole-category download of "Most Download" fails, the audio list's last row never resets. The category row broadcasts one failure event, but the list fragment listens for a different event type, so the notice is lost. A failed download should reset that row.

Today AudioListFragment2's onCustomEvent reacts to ItemResetEvent. In that branch it calls notifyItemChanged on the last adapter position with an Integer payload of 0. But CategoryViewHolder, on a failure result for "Most Download", dispatches DownloadFailEvent through AudioListenerManager. The listener and the sender never agree on a type, so the reset branch probably never runs on a download failure. I am fixing this with one shared event type for the failure. It lives in the app.event package next to the other events this fragment already imports. The sender and this listener both use it. That is simpler than bridging the two old types.

Other code that still posts or listens for ItemResetEvent or the old DownloadFailEvent needs a check, because those paths stop matching. A test should send a failure result for "Most Download" through the view holder. It should check that the fragment notifies the last item with payload 0. It should also check that a failure in any other category does not trigger that reset.